The payment screens bind their views through an in-house ActivityBinder helper, imported from two different packages, viewbinder and binding, depending on the screen. The view-binding library everywhere else is ButterKnife, so these binders need to sit on the same ButterKnife ViewBinder and Finder contract. When a view is missing or has the wrong type, binding should fail with a message that names the view id and the field or method involved. That makes layout mismatches on payment screens far easier to track down.

Right now the HP pascabayar input binder implements ActivityBinder.ViewBinder. It looks up views with finder.findView(source, id, description) and casts them through the static ActivityBinder.ViewFinder.castView(view). The cast gets only the view, so a bad cast can't report which id or field caused it. Sibling binders import ActivityBinder from two packages, viewbinder and binding, which shows the helper has forked. Keeping the forks means more code to maintain, so moving every binder onto ButterKnife is the better fix.

For this file, I make the class implement ButterKnife.ViewBinder and change both bind overloads to take ButterKnife.Finder. Lookups become findRequiredView with the same id and description strings, so "field 'idPelEdit'" and "method 'onClick'" still appear in errors. The cast becomes the instance method finder.castView(view, id, description), which carries the same context. The submit button still gets PaymentHpPascabayarInputClickListener, and cancel stays unbound. The unbind path is untouched. The other payment binders (HP confirm, HP pascabayar confirm, air input, air confirm) need the same rewrite. I also need to check whether anything still references either ActivityBinder package; if nothing does, the helper can go.

A test should inflate the input layout, bind it, and check that idPelEdit is the EditText and that clicking submit reaches the activity's handleClick. It should also check that a missing R.id.id_pel_edit throws an error naming idPelEdit rather than a bare cast or null failure.